When the Google sign-in step for deleting an account is cancelled or fails, nothing happens. The user sees no feedback and may think the deletion is still in progress. Any sign-in result other than success should tell the user the deletion failed.

Right now signInLauncher in AccountDeletionFragment only acts on Activity.RESULT_OK. In that case it passes the returned Intent to deletionTasker.deleteAccountWithGoogleLogin together with onSuccessAction and onFailureAction. Every other result code falls through silently, and the comment on signInLauncher says so outright. So a cancelled or failed sign-in leaves the page as it was, with no message. The fix is an else branch that calls showDeletionError(), and the comment needs to say non-OK results now show an error. I could route the failure through onFailureAction instead. But that callback belongs to the tasker's deletion flow, and its semantics for a sign-in that never happened probably don't match, so a direct error display is simpler. I still need to check what onFailureAction does.

DownloadDataFragment has the same gap and gets the matching treatment with showDownloadError(), so the two stay in step. A test should fire RESULT_CANCELED and another non-OK code at the launcher callback. It should assert the error shows and the deletion tasker is never called. A RESULT_OK result should still delegate to the tasker and show no error.